Publication names its list of phrase-search hits "entries", with getEntries, hasEntries and resetEntries. The name says nothing about what the list holds, and readers of PhraseSearch, SearchPage and the search fragment have to work out that it means search results. Rename these members so the name says what they hold, and keep behaviour exactly the same.

Today PhraseSearch.search calls publication.resetEntries() to empty the list. For an empty phrase or a null collection it returns publication.getEntries() straight away. Otherwise it walks every page of every book in the collection, passing getEntries() to searchPage so the hits collect there, and returns that list. The logic is fine. The trouble is that "entries" sounds like book pages, which are already Entry objects here, so it is easy to confuse the two. The same pass tidies other vague names in Publication: markup becomes contents, hasFlaggedBook becomes hasGlossary, and setCurrentPage's parameter is named page.

I am renaming rather than adding a wrapper type, because the list is only ever used as a List<Note> of hits. This file's comment also needs updating, and every caller has to move to the new names: SearchPage, SearchFragment, and the tests that fill the list or read it. The tests should still show that an empty phrase clears earlier results to size zero, and that the hits come in order with the phrase highlighted.